The view binding classes for several screens, including the batch detail, print order, address and problematic-info detail screens, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The app's resource class probably offers no such member, so these bindings fail to build or cannot resolve the IDs they need. Every binding should find its views by their normal resource IDs again. Lookup order, missing-view reporting and the fields each binding exposes must stay exactly as they are, so the affected screens inflate and bind correctly.

Each binding's static bind method works through a labelled block called missingId. It sets the local id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The comments describe the contract: lookups run in a fixed order, and after a break id still holds the ID of the missing view, so only that one is reported. In BatchDetailBinding every one of those assignments reads from R.ViewIds, from about_cod through v_batch_detail_speed. The batch_out include is the one special case. It is first looked up as a plain View and only then handed to ViewPackagingDamageInsuranceLayoutBinding.bind.

The problem lies only in where the IDs come from. Android puts view ID constants in the nested id class of the app's R, so R.id.about_cod is the reference that should resolve. Why the code uses ViewIds is unclear. I expect it does not resolve against the generated R, which means these bindings do not compile or cannot be trusted. The same pattern runs through the other bindings. FragmentPrintOrderBinding and FragmentAddressBinding use R.ViewIds.x. ProblematicInfoDetailBinding imports com.velmebex.express.R.ViewIds and uses the bare ViewIds.x.

I will change each reference to the fully qualified R.id form. The code offers another route, the one ProblematicInfoDetailBinding already takes: import the nested class and refer to id.x without qualification. I prefer R.id.x written out everywhere. The bindings already import com.velmebex.express.R, the qualified form reads the same in every file, and it cannot clash with the local variable id that each bind method declares. A bare id.x next to a local called id would be confusing at best. For that reason I will drop the ViewIds import in ProblematicInfoDetailBinding rather than replace it with one for R.id. Keeping a ViewIds alias somewhere is not an option worth taking, because R is generated and should not be hand-edited.

Nothing else about the lookups should move. The order of the assignments, the view types on the left-hand side, the null checks and the break statements all stay exactly as they are. The missing-view report after the block depends on id holding the right resource when the break happens. The two-step handling of batch_out also stays: the include is checked as a View first so that a missing include is reported under batch_out, and only then is the nested binding tried. ViewPackagingDamageInsuranceLayoutBinding probably uses the same R.ViewIds pattern internally and needs the same fix, since the inner IDs it reports come from it. The code after each missingId block probably turns id into a resource name for its exception. That still needs a look, to make sure it does not refer to ViewIds anywhere.

Beyond the four bindings I have in mind, I need to search the whole project for remaining R.ViewIds or ViewIds references and imports. A single leftover would keep the module from building. Once the search turns up nothing, the build itself is the first check.

For tests, I want each affected binding inflated against its real layout, with bind returning a binding whose fields are non-null. I also want a case where one view is removed from a test layout, checking that bind fails and that the failure names that view's resource. For BatchDetailBinding, the tests should cover a missing batch_out include and a missing view inside the include. Together these pin down that the IDs now come from R.id and that the reporting behaviour is unchanged.